The web-page script bridges ask the config helper to check login, but it offers only a way to start a login. They need a check that tells a logged-in page it is visible and done, and otherwise starts login. Separately, when a user changes their avatar or nickname, open pages should reload that info.

Today the config helper only has startLogin, which hands the requester and the force flag to LoginNavigator. The script bridges call ConfigUtils.checkLogin(context, true, new StateListener() {...}) after LoginHelper.isAccountAvailable(), so a check that reports the login state through the listener is needed. I'll add it. If isLoggedIn() is true, it calls onVisibilityChanged(true) and then onComplete(). If not, it calls onStart, and the caller starts its own login from there. A null listener simply returns. The activity and force arguments go unused for now, but they keep the signature the callers already use. I'm not routing through LoginNavigator here, because the bridges want to decide for themselves how to log in.

For profile edits, onAccountInfoChanged posts CODE_LOGINSTATE_CHANGED with TRUE through EventBusHelper, but only while the user is logged in. Reusing that existing event means pages that already listen for it reload with no new code. The source argument is ignored. Tests should cover three cases: the callback order for a logged-in user, onStart alone when logged out, and no event posted when logged out.